The catalogue tests for ObjectActivity still reach into the app in ways a user never does. The flyer's product list is opened by routing straight to the activity with a hand-built payload instead of from the flyer's notification. The pull-to-refresh test pokes the SwipeRefreshLayout listener through reflection. The gift detail's photo gallery is never exercised, and a downloaded flyer is counted as good as long as the file isn't empty. I want these tests to drive the screens the way a user does and to check real outcomes, so that regressions in those paths get caught.

Today the flyer test builds a Route on the current activity and jumps to "ObjectActivity" with a JSONObject naming "_fidelity_products", an import code and a volantino with its image src. That skips the real entry point. A user reaches that list from a notification. I am told the notifications list now carries a fourth entry, since NotificationsTest expects four rows, so the test can log in as user 1, tap action_notification and open row 3. The toolbar title "Volantino di ottobre" then shows whether the notification's route supplied the right data. The payload test code assembled by hand could match a route that doesn't exist.

The refresh test uses reflection on SwipeRefreshLayout's mListener, and HomeTest copies the same trick in its own pull helper. The App driver now has pull(idName), which does the reflective call and then settles. I'll call app.pull("swipe_container") here. That drops the Field and SwipeRefreshLayout imports and keeps one copy of the hack. The empty-result check works the same way. The private shows(Activity, String) walker is replaced by App.showing, which returns the view or null, so the assertion becomes assertNotNull. The Activity import goes too.

The gift detail gets new coverage. After row 2 the price text is checked, and that gift has no photos, so its gallery button should be GONE. The button (nFoto) has no id. For now I find it as the first child of the "line1" ViewGroup. That is fragile, so I keep it in one small helper with a comment saying what it is. Then I go back, open row 4, and expect the button to be VISIBLE with a label ending in " 2". Clicking it should land on scheda.page.Photo, whose gridPhoto adapter holds two items. This depends on the backend data having a gift with two photos at that position. I should probably confirm the fixture rather than assume it.

The flyer test also adds a round trip on the department filter. Picking list row 0 should bring the button back to "Reparto" and show all four products again. Then I pick "Bevande" once more so the ordering assertions that follow run on the same two items as before. An unfiltered reset is easy to break, because a filter can stick after it is chosen, so that step deserves its own check.

The download assertion gets stricter. A non-empty file could be an HTML error page saved under the flyer's name. Reading the bytes as ISO-8859-1 and requiring a "%PDF" prefix shows that a real PDF was written. That matters because the intent already claims application/pdf.

Other tests feel the fixture change as well. A new user shifts the registration ids from 3 to 4 in AccountsTest, and the notification count moves to four. Those are maintained elsewhere, but this test relies on the same data. What must be pinned here is this. The notification route opens the right flyer list. The filter narrows and resets. The order sorts. The file on disk is a PDF. Tapping a product opens object.View. The gallery appears only when photos exist, and it opens with the right count.